In the comment dialog, a failed picture upload is not always treated as a failure: the check tests the local image path rather than the returned URL, so an empty URL can slip through. Also, a failed comment post shows a duplicate toast alongside the inline error row. Both should behave consistently.

After the picture upload, the code decides failure with `uploadedPicUrl == null || imagePath.isEmpty()`. The comment above it says only a non-null URL counts as an uploaded picture, but the second half of the condition tests the local `imagePath`. That path is presumably non-empty whenever an upload happens, so it can't catch anything. Meanwhile an empty `uploadedPicUrl` is treated as success and probably gets posted as the picture. I'll change the second operand to `uploadedPicUrl.isEmpty()`, so a null or empty URL both re-enable the button as "重试", show `mCommentError`, and keep the typed text.

In the post-comment failure branch, the button and error row are already set to the retry state. Then `ToastUtil.showCroutonText` also shows the status message from `pbUGCCommentResponse`. I'll drop that crouton so failures look the same as upload failures, with only the inline row. This also avoids reading `getStatus().getMsg()`, which may be missing on some responses.

Tests should cover a null URL and an empty URL, both giving the retry state, and a failed post showing only the error row.